On the team tree screen, a member who taps the tree before its data has arrived should get nothing. Today that early tap on the top slot is handled as if the tree were already there, and it probably opens a screen or crashes. The tap should be ignored until the tree loads, and the tree should then fill in normally.

The tree screen is reached from the dashboard's team-info tile, which opens ItemLoderActivity hosting the placement fragment. The fragment probably wires the click on imgMain as soon as its view exists. That handler then reads the loaded tree, a username or node, which is still empty until the server replies. So a quick tap either starts another activity with missing data or throws. The fix belongs in the fragment, and maybe in the other slot handlers too, which still need a look. I prefer guarding the click on whether the tree has loaded over disabling views and re-enabling them later, because a guard cannot drift out of step with the layout. The slots might also be wired only after the reply, and that would work too.

The test needs the race to happen reliably. AppHost.beforeReplies holds the backend's data lock so the replies wait, and AppHost.start launches the requested activities without waiting for the network. In treeSlotsSearchPopupAndReRooting, I first go back to the dashboard and click the TEAM_INFO tile. I then start the activities and tap imgMain while the replies are held. After things settle, the top activity must still be ItemLoderActivity. The rest of the test then checks that rahim, salma and jamal fill in as before.